ThreadSafeHeap in app.coroutines is typed against opaque external classes, Q_2 and S_2 from package W5. It drives them through unclear members: d() to attach a node to a heap, b() to ask whether a node is in one, and a raw field k for the node's slot. The heap is therefore unreadable and cannot be used with our own node types. It should depend on a small, clearly named node contract declared in this package. The contract needs the owning heap, the slot index, and ordering. Behaviour must not change.

Right now push, remove, removeAt and swap all work on Q_2. push calls node.d(this as S_2) to record ownership. remove skips a node when b() is null and otherwise calls removeAt(node.k). removeAt detaches the removed node with d(null) and sets k to -1. swap keeps k in step with array positions. The meaning is only recoverable by reading the call sites: d is a setter for the owning heap, b is its getter, and k is the index. The unchecked cast to S_2 suggests ThreadSafeHeap itself is assumed to be that type. The node types kotlinx uses are internal to it, so I can't reuse them. I'll define a local interface, ThreadSafeHeapNode, that is Comparable to itself and has a nullable heap property and an index property.

With that interface, the heap code reads directly. push sets node.heap = this and node.index = i, and the cast disappears. remove checks node.heap != null. removeAt clears heap and sets index to -1. swap updates index. The heap array and arrayOfNulls take the new type. The growth policy (start at 4, double when full) and the sift logic stay as they are. Once nothing references W5, I'll drop its imports. Every implementer of Q_2 that is pushed into this heap probably has to move to the new interface, and I still need to check those call sites.

Tests should push several nodes and check that pop order follows compareTo. They should check that each node's index matches its array slot after swaps. They should check that a removed node ends with heap null and index -1. They should check that remove on a node that is not in a heap does nothing, and that growth past 4 elements keeps all nodes.